The helper classes of the community, bao-liao and shop tests each carry their own copy of the same code. It finds a visible TextView showing an exact text, waits until such a text appears, and waits for a toast. Another helper class has yet another toast wait. The copies can drift apart, and every new test package would have to copy them again. These checks should live in one place that all test packages share, and each test should keep behaving exactly as it does now.

Today the community Screens class defines find, waitShown and waitToast. The bao-liao Screens class and the Shop class define word-for-word copies of the same three helpers, and Ui has its own waitToast. Each find walks the view tree. It gives up on any view that is not VISIBLE, returns a TextView whose text equals the wanted string exactly, and otherwise recurses into ViewGroup children. The waits all go through TestSupport.waitUntil. The trouble is only duplication, but it is real: four classes, and any fix to the matching rule would have to be made four times.

TestSupport already holds the shared waiting and the login, and every package already imports it. So I'm moving find, waitShown and waitToast there as public static methods. It's a better home than picking one package's Screens, because those are package-private and not named the same in every package. Inside TestSupport the waits can be short lambdas over waitUntil. The find body stays the same, so the visibility rule, the exact-equals match and the depth-first order all carry over.

In community Screens I'm deleting the three methods and adding a static import of TestSupport.find, so the helpers that remain there still compile. The ViewGroup, TextView and ShadowToast imports go, and settle still needs Callable. The bao-liao and shop helpers get the same treatment. The call sites that used Screens.waitShown, Shop.waitToast or Ui.waitToast still need checking and pointing at TestSupport. No new test is needed; the existing suites passing unchanged is what shows the behaviour is kept.